When the registration screen is recreated, for example after rotation or after the process is restored, it adds its starting fragment again on top of the one the system already restored, so fragments stack up. Navigation can also silently refuse to show a screen, or show the same one twice, after a restore. Recreation should keep the restored screen. The transition animation on screen changes also needs to be a proper open transition.

In onCreate the activity always adds either SearchTenantFragment or the company-creation fragment. It does this even when the FragmentManager has already restored a fragment into content_frame, so recreation duplicates the screen. I'll return early once the extras are read if findFragmentById(R.id.content_frame) is non-null. replaceFragment skips a replace when the new fragment's simple class name equals mFragmentName. That field is plain activity state and is probably not saved, so after recreation it no longer matches what is on screen. Rather than persist the field in onSaveInstanceState, I'll compare against the tag of the fragment actually in content_frame. We tag each replace with the simple class name, so the check stays accurate across restores and pops from the back stack. mFragmentName still has to be set because it serves as the tag and back-stack name.

Separately, TRANSIT_ENTER_MASK is a mask, not a transition constant, so I'll use TRANSIT_FRAGMENT_OPEN. Tests should recreate the activity and assert there is one fragment in content_frame. They should also check that replacing with the currently shown class is ignored after a restore.